Country's equality check and its parcel null checks go through a helper class, club.lc.f, whose one-letter methods b and g say nothing about what they do. Readers have to look elsewhere to learn that one compares two nullable values and the other rejects a null parameter. Country should use the standard Kotlin runtime intrinsics under their readable names, the same as the other model classes.

Right now Country.equals compares id and name with f.b. writeToParcel and CountryCreator.createFromParcel guard their Parcel arguments with f.g, passing "out" and "parcel" as the names. From how they are used, b is a null-tolerant equality and g is a non-null parameter check. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The other model classes, such as City, MediaModel and StateCity, are moving to the same calls, so this keeps everything on one well-known API. I also considered keeping club.lc.f and only renaming its methods. That would leave a project-local duplicate of something the Kotlin runtime already ships, so I am not doing it.

Behaviour should not change. The parameter-name strings stay the same. The parcel order stays id then name, and it still has to match writeToParcel because both fields are Strings and a swap would go unnoticed. Someone still needs to check that the Kotlin stdlib is on the classpath and whether club.lc.f has any callers left. For tests, I would cover equals with null and non-null ids and names, a round trip through writeToParcel and createFromParcel that keeps each field in place, and a null Parcel being rejected.